Room list rows load their photos through image-loader calls with unclear one-letter names such as `j.b(...)`, `a(...)` and `e()`. Nobody can tell what each step does, so the code is hard to maintain. The row should load its photo through the image library's readable public API, with the same behaviour as today.

In `RoomListAdapter`, when the hosting activity is not destroyed, the code builds a request with `b.b.a.j.b(item.getContext()).a(photoUrl)` typed as `b.b.a.f`. It then calls `e()` and finally `a(item.photoView)`. When the activity is destroyed, nothing is requested and the view keeps its old image. The overloaded `a(...)` is the real trap: other adapters call `a(R.drawable.empty_gift)` for a placeholder and `a(view)` for the target. The names alone say nothing about intent.

I will keep the destroyed-activity guard and the three steps exactly as they are. I will write them as `Glide.with(context).load(photoUrl)` into a `DrawableTypeRequest<?>`, then `crossFade()`, then `into(item.photoView)`, and add the two imports. This follows the mapping the other call sites use, where `e()` becomes `crossFade()`. I am choosing a direct rename over a shared helper so behaviour stays identical. `ViewerAdapter`, both gift list adapters, `GiftPanel`, `LoginForm`, `ViewerPanel` and `U_PLAY_VIEWPAGER` get the same conversion. A test should pin down two cases. With a live activity, the photo view receives the URL's image with a cross-fade. With a destroyed activity, no load starts.